Several widget ids in the plugin registry build presenters through classes with unclear names (P38Plugin, P39Plugin, P41Plugin, TerminalPluginPresenter) instead of the real plugins those widgets stand for. Id 20 should show the time plugin, 38 the battery circle, 39 the horizontal bars and 41 the Aris console. Callers elsewhere also need two things from the registry: the full list of plugin entries, and a plugin's drawable looked up by id. Until both are fixed, picking one of these widgets does not give the plugin its entry describes.

The registry builds presenters with a `when` on the widget id. Most branches already name a concrete plugin class. Four do not: id 20 goes to `TerminalPluginPresenter`, and ids 38, 39 and 41 go to `P38Plugin`, `P39Plugin` and `P41Plugin`. It is unclear what those classes are meant to be, and their names say nothing about what the widget displays. Anything that falls through to `else` gets a plain `TerminalPlugin`, and that fallback should stay as it is.

The fix is to point each of these ids at a plugin class that already exists. Id 20 becomes `TimePlugin`, 38 `BatteryCirclePlugin`, 39 `HorizontalBarsPlugin` and 41 `ArisConsolePlugin`. I could keep the numbered classes and fill them in, but that would create thin wrappers around plugins the project already has, and the registry would stay hard to read. Naming the real class in the `when` fits the rest of the branches. It also lets me drop the four imports and add imports for `ArisConsolePlugin` and `TimePlugin`. `BatteryCirclePlugin` and `HorizontalBarsPlugin` are already imported.

One consequence is that ids 38 and 40 both build a `BatteryCirclePlugin`. That is fine: the existing comment already notes ids that differ only in drawable, and duplicate mappings are allowed. The presenter factory passes `wrapper` straight through, and other plugins such as `HackerPlugin`, `TerminalPlugin` and `H3dPlugin` accept a nullable parent. So `ArisConsolePlugin`'s constructor has to accept `ViewGroup?` as well, or the call for id 41 will probably not compile when `wrapper` is nullable. I still need to check that `TimePlugin` and `HorizontalBarsPlugin` take the same `(context, console, wrapper)` arguments.

Separately, other code expects two extra calls on the registry: `getAll()` for the full list of `Plugin` entries, and `drawableOf(id)` for the drawable. I will make them thin aliases of `getWidgets()` and `getPluginIcon(id)` rather than second implementations, so there is only one source of truth for the widget list and icons. This works because a `Plugin`'s preview is its icon. Whatever `findWidget` does for an id that is not in the list also applies to `drawableOf`, so those callers should pass only known ids.

A test should check that the factory returns `TimePlugin` for 20, `BatteryCirclePlugin` for both 38 and 40, `HorizontalBarsPlugin` for 39 and `ArisConsolePlugin` for 41. It should also confirm that an unlisted id still gives `TerminalPlugin`, and that `getAll()` equals `getWidgets()`. For every listed id, `drawableOf(id)` should equal `getPluginIcon(id)`. It should also hold the documented rule that every id in the second list appears in `getWidgets`.